The network callbacks in IndependentActivity and several other screens and presenters use meaningless parameter names like arg0 and arg1. The log lines built from them are hard to read. Callback parameters should have descriptive names across the codebase so failure handling and logging are easier to follow.

In IndependentActivity, the loginByMac and loadNavClassData request callbacks both override onFailure(HttpException arg0, String arg1). They log arg1 and show a toast, and loadNavClassData also cancels the progress dialog first. The names say nothing about what the values are, so anyone reading the log call has to look up the RequestCallBack signature to learn that arg1 is the failure message. I'll rename the parameters to error and msg and update the two log calls that read the message.

This is only a rename. The log text, the toasts, and the call to DialogUtil.cancelProgressDialog stay exactly as they are. I'm keeping the rename consistent with sibling files: onSuccess's ResponseInfo becomes responseInfo, and an existing e name is kept where it's already used. The Presenter onFailured overrides get the same msg name. There's nothing new to test beyond the project still compiling, since no references outside these overrides depend on the parameter names.